The search-history DAO for the "gs_search_history" table, and its siblings for city history, cities and users, extend a base class whose name is unclear, with unclear one-letter method names. Each DAO needs a layer of untyped Object shims that cast and forward to the real typed methods. That makes the code hard to read and tie to the database library it clearly follows. I want the DAO to extend greenDAO's AbstractDao, typed on the entity and a Long key, and to use greenDAO's property and configuration types. Table, column names and behaviour must stay the same.

Today GSSearchHistoryEntityDao extends a.a.a.a_2 as a raw type. Its column descriptors are instances of a.a.a.i, and its constructors take an a.a.a.c.a_2 config. Because the base is raw, the class carries six untyped overrides named a, c and d. They cast Object to GSSearchHistoryEntity and forward to getKey, updateKeyAfterInsert, readEntityInto, bindValues, readKey and readEntity. One more override, a(), returns true and plainly means "entities can be updated." The typed methods hold the real logic. The shims only adapt them to the base class's unclear signatures.

What I need is a base whose contract already speaks in typed, readable terms. The shape of the class matches greenDAO closely. The Properties descriptors take ordinal, type, property name, primary-key flag and column name. There are createTable and dropTable, a DaoSession constructor and readKey/readEntity pairs. So I switch the superclass to de.greenrobot.dao.AbstractDao<GSSearchHistoryEntity, Long>, each descriptor to de.greenrobot.dao.Property, and the config parameter to de.greenrobot.dao.internal.DaoConfig. I keep the fully qualified names in the style the file already uses, so the imports stay as they are.

With the base typed, the cast-and-forward shims can go entirely, because the typed methods themselves now satisfy the abstract contract. I could keep the shims and just rename them, but that would leave two methods for every operation and invite drift. One gap remains: AbstractDao expects a readEntity that takes a cursor, an existing entity and an offset. The class has readEntityInto for that, so I add a typed readEntity(Cursor, GSSearchHistoryEntity, int) that delegates to it. The a() override becomes isEntityUpdateable(), still returning true.

I have to watch the edge cases. The new three-argument readEntity sits next to the existing two-argument readEntity, and the two differ by arity, so overloading is clean. The typed getKey, updateKeyAfterInsert, bindValues and readKey in the middle of the class still need a look. Their signatures must match AbstractDao, with visibility no narrower and compatible return types, or they won't override and the class won't compile. The descriptors must keep their ordinals 0 to 5 in line with createTable and the cursor offsets. The countryId descriptor must keep its mixed-case "countryID" column name, and the Long primary key on "_id" must stay.

The same conversion applies to GSCityHistoryEntityDao, GSCityEntityDao (typed on a Void key) and GSUserEntityDao, so the whole set moves together. DaoSession and DaoMaster probably build these DAOs from the config type and register them with the session base. They still need a look so that they pass DaoConfig and extend the matching greenDAO session and master classes. Any query code that uses Properties fields probably just recompiles against Property, but it is worth checking.

A test should open an in-memory database and create the table. It should insert a GSSearchHistoryEntity with a null id and confirm the row id is written back through updateKeyAfterInsert. It should then load the entity by key and check every field, including districtId and countryId. An update should also be confirmed to persist, since isEntityUpdateable returns true. Finally, it should assert that Properties.countryId maps to the "countryID" column and that the ordinals stay 0 through 5.